The order screens under "mine" have no test coverage for essay orders. Nothing checks that the all-orders list, the awaiting-review tab, the reviewed tab and the unpaid tab show the right essays with the right status labels. Nothing checks that tapping a reviewed essay opens its grading with title, status and opinion, or that tapping an unpaid one starts payment with the essay's title and price. These screens carry money and grading feedback, so a silent break would hurt users. Wanted: one test that seeds essays in each state against the stub server and pins this behaviour down.

The test class drives the "mine" screens against a stub server whose `Store` holds users and their data. Existing tests seed things like vouchers and then read text out of views, for example the `mine_kajuan_yong` label reading 已过期. Essay orders have no such coverage. The order tabs reached from `mine_dingdan_all`, `daipiyue_lay`, `piyue` and `daizhifu_lay` all open `Item_to_Yes`, and today nothing exercises that activity or its list `mine_dingdan_pullListview`.

First I need a way to put essays into the server's state. I'll add a small static helper, `essay(user, title, status)`, that builds a `Store.Essay` inside `synchronized (store)`, since the stub server presumably reads the store from its own thread. It takes an id from `store.nextId()` so article and order ids stay unique, and it fills every field the screens might read: `articleDetails`, `correction`, `opinion` set to 结构清晰, `createTime`, and `totalPrice` and `actualPrice` both 30. Filling everything keeps the detail screen from tripping over nulls. Seeding through the store, rather than faking responses, means the real client request and parsing code runs.

The test seeds one essay in each of status 0, 1 and 2. I infer those mean unpaid, awaiting review and reviewed from the labels the tabs should show. I also set `lastSignDate` to today so the check-in prompt probably stays out of the way of `mine(u)`.

On the all-orders list I expect three rows, newest first: 批完的作文, 待批的作文, 未付的作文. The payment labels should read 已支付, 已支付, 未支付. The order follows creation order reversed, and `createTime` can tie within a millisecond. The order may therefore really come from id or server sorting, which I should confirm in the stub before I rely on it. The waiting tab should hold exactly one row labelled 待批阅, and the reviewed tab one row labelled 已批阅.

Tapping the `lay_dd` area of the reviewed row should start a new `Item_to_Yes` for the grading. I'll wait until `dd_message_title` shows the essay title, then assert `title_mm` reads 已批阅 and `textView7` carries the opinion. Tapping the unpaid row should start `PayDemoActivity`, possibly after a network round trip, so I'll poll `peekNextStartedActivity` before taking it. Then I check the `articleTitle` and `totalPrice` extras. Since the price goes over as the string "30", the test should pin that down in string form.

Loading is asynchronous, so the reads wait through `Stub.until` on row counts, text or a started activity, never on a fixed sleep. The test uses the existing helpers `tap`, `rows`, `column`, `row`, `open` and `text`, so no other file changes.